In BusTrackerActivity, the code that picks a fragment from the "view_id" extra uses unclear local names. The ride-changes branch uses rcfragment1 and rctransaction1, and the request branch uses rcfragment and rctransaction. The numbered pair is hard to tell apart from the unnumbered one and says nothing about which screen each shows. The names should say what each variable holds, and behaviour must not change.

Right now the switch on viewID has two branches. Case 20 creates a RideChangesFragment, and case 23 creates a RideChangeRequestFragment. Each branch passes the whole intent extras bundle as the fragment's arguments, opens a transaction on the support fragment manager, adds the fragment to R.id.frameLayout with a null tag, and commits without adding to the back stack. The trouble is naming. rcfragment1 is the ride-changes fragment and rcfragment is the request fragment, so the "1" suffix is the only thing telling them apart, and it misleads readers about which is which. I'll rename them to rideChangesFragment/rideChangesTransaction and requestFragment/requestTransaction so each name follows the class it holds. TakeATourActivity has a matching drawerItem1 to selectedItem rename in the same cleanup.

I'm keeping this to a rename. I could pull the duplicated create/set-arguments/add/commit sequence into a shared helper, since both branches repeat it exactly. That would mix a structural change into a naming pass, so I'll leave it for later. Each variable is scoped to the switch block, so no other code in this class or elsewhere refers to these names. The existing comments about the extras bundle and the back stack still hold. Nothing observable changes, so no new test is needed. Launching with view_id 20 and 23 should still show the same fragments, and pressing back should still finish the activity.